Screen changes never animate. Handlers that ask for the screen change animation between related screens, such as a transfer's payees and its form, store that choice, but every new screen still appears instantly. The requested animation should actually play, once, on the next screen change only, and every change after it should have none unless a handler asks again. When a reply builds a screen, the handlers' choice made while restoring that screen's state should count. A pull on a list should keep the animation for "mxshd_" actions and have none for "mxsh_" actions.

Right now setAnimation only writes the controller's animation field. showScreen lays the new screen out, tells the handlers that the old screen closed and the new one loaded, applies the pending visibility, and sets pendingMessage. Nothing in that path passes the screen through ScreenLayout's ViewAnimator, so whatever a handler picks is never used. The old test only checked the field's value, so it could pass while nothing moved on screen. The old meaning of -1 ("none") also conflicts with what the engine needs: ScreenLayout takes -1 in activeGridIndex as "use animationIndex" and 0 as no animation.

I'll split showScreen. A private loadScreen does the layout work and returns false when the id is null or empty. A new showInAnimator puts the laid-out screen on show. It detaches screenLayout from its parent, copies animation into ScreenLayout.activeGridIndex and resets the field to 0 so the choice applies once, calls setScreenAnimation with animationIndex, adds the layout to the animator, and makes the animator the activity's content view. I'll reword setAnimation's doc to match: -1 is the engine's own animation, 0 is none. I'm changing ScreenLayout.animationIndex from 0 to AlnemexUtils.RIGHT_TO_LEFT so that -1 gives a slide from the right. The other option is to have showScreen take an animation argument. I'm not doing that because handlers choose the animation during callbacks, after the screen id is already known.

That timing is also why the reply path changes. Today it calls showScreen before running onRequestFailed and onDialogDismissed. Showing in the animator at that point would use the animation from before the handlers chose theirs. So the reply path should call loadScreen first, run both handler loops, and only then call showInAnimator if a screen was loaded. The reload path that ends with onScreenLoaded for currentScreenId also needs showInAnimator, so it goes through the animator the same way. In the list-pull branch, the old code set -1 for both prefixes, which meant "none" under the old reading. Under the new meaning, "mxshd_" sets -1 to keep the animation and "mxsh_" sets 0 for none.

There are a few edge cases. ScreenAnimator is static, so after the app restarts it can still hold an animator bound to an earlier activity. I'll clear it when its context is not the current activity, so getScreenAnimator builds a fresh one. The parent cast in showInAnimator assumes screenLayout already has a parent, both on the first show and on later ones. I still need to check that every path attaches it before this runs. Calling showInAnimator when loadScreen returned false would reset the animation without showing anything, so the guard matters. Handlers that call setAnimation(-1) for listed pairs probably need no change, but I'll check that NavigationScreen still does.

The test should run through a listed pair of screens, 50008 to 50003, and assert that the animator's current view is ui.screenLayout with non-null in and out animations. It should also assert that there was no in-animation on the step before that pair. Then an unlisted change to 50013 must have a null in-animation, which shows the choice is used once and then cleared. The old confirmation-to-billers test checked the raw field value and no longer matches these rules, so it should be replaced.